Several things go wrong with the text bubbles plugin. Turning bubbles on or off with the chat command works only until the next restart, because the choice is never written to the config file. After the help text, the command handler runs on and does not report the command as handled. Bubbles are built on the chat thread instead of the server thread, which is not allowed for entity work. And when a player leaves, their bubble stays floating in the world. I want the toggle to be saved, bubbles made on the server thread, and a leaving player's bubble gone.

Right now the enable and disable branches call getConfig().set("TextBubbles:", ...) but never saveConfig(), so only the in-memory config changes and the file on disk keeps its old value. The help branch prints its closing strikethrough line and then falls out of the block without returning true. The method probably ends in a false return, which would make Bukkit echo the usage message on top of the help. In the chat handler, CreateTextBubble runs directly inside AsyncPlayerChatEvent, off the main thread, so armor stands are spawned from the wrong thread. Nothing listens for PlayerQuitEvent, so a quitting player's bubble is left behind.

For the chat path I will schedule CreateTextBubble with scheduleSyncDelayedTask and a delay of 0, so it runs on the next server tick. e.setCancelled(true) has to stay on the chat thread and run at once, because the cancel only counts if it is set before the event returns. That means the stands appear one tick later. For quit, I will walk Bubbles, and for every bubble whose getPlayer() is the player leaving I call remove(), clearAllLines() and setRemove(true). I flag the bubble rather than taking it out of Bubbles, because removing while the loop runs would throw a concurrent modification error. The repeating task probably drops flagged bubbles on its next pass, and I need to confirm that. TextBubble itself needs fixes too: removeLine should delete the stand entity before taking it out of the list, and the message setters wrongly test contains(ID) where they mean an index bound.

Tests should check that firing the chat event from a separate thread cancels it and spawns no stand until a tick passes. They should check that "chat off" leaves "Disabled" in config.yml on disk. And with two players chatting, a quit followed by some ticks should leave only the remaining player's line and one entry in Bubbles.